Database handles leak across the app: activities never close the shared database helper when they are destroyed, and cursors are left open, including the old client cursor each time the client list reloads. Resources should be released reliably so the app stays stable and backups copy complete data.

In the client list activity, loadKlients assigns a fresh result of getKlients to curKl on every call. The previous cursor is never closed, so each reload leaks one. Nothing in the activity closes MyDBHelper either, so the connection outlives it. I plan to close curKl, when it is non-null, before requesting the new one, and to add an onDestroy that calls MyDBHelper.close before super.onDestroy. The adapter should only hold the current cursor, so closing the old one first is probably fine, though I still need to confirm nothing else refers to it.

Doing this only for this screen would leave the leak in place elsewhere. The same onDestroy goes into the report, payment, client edit and main screens. Cursors those screens read once get closed after use. In the main screen, the backup copy closes the database before copying so that nothing still held in the journal is left out of the file, and it reopens the database afterwards. A test should reload the list repeatedly and confirm that each old cursor is closed.